The success status value 2147483644 is written as a bare number in the sign-in result handler and in many other fragments. That makes the checks hard to read and easy to mistype. It also means the value has to be edited in many places if it ever changes. Every success check should refer to one shared, named definition instead.

In the sign-in fragment, the loader callback first restores the button with toggleButtonStatus(false). It then casts the data to Result<User> and treats it as success only when statusCode equals exactly 2147483644. The same literal appears in the Facebook login, delete-stack, comment, follow and profile handlers. Nothing ties these copies together, so a mistyped digit in one would silently send a real success to the error path. I want a single named constant, StatusCode.OK, in the data package, next to Result. The comparison stays an exact equality, so behaviour does not change.

I am keeping a constant and not adding an isSuccess() method on Result, because the handlers already branch on statusCode directly and this keeps the edit mechanical. Each file needs the new import. The StatusCode.OK value must equal 2147483644 exactly. A test should pin that value down, and it should confirm that the sign-in success branch still builds its bundle only for that code.